Other code, including the result handler and the launchers, reads OnboardingManagerActivity under names the activity does not offer. It looks for companion default values, the current flow, and the feedback launcher. Those callers should resolve against this activity and get the same values it already holds, so they compile and behave consistently.

Right now OnboardingManagerActivity exposes only REQUEST_CODE as a constant. Its flow sits behind a holder in flowType that is read through a(), and its registered launcher is documentPicker. The code that handles results and the code that launches this screen expect DEFAULT_VALUE and l as constants, plus getFlow() and getFeedbackLauncher(). Without those names those callers cannot bind. I am keeping the existing fields and adding thin accessors over them rather than renaming. flowType, documentPicker and REQUEST_CODE are probably still used internally, and documentPicker is registered in the constructor, where the Activity Result API needs it. The new constants simply equal REQUEST_CODE, so the request code does not split.

LivenessActivity needs the same kind of aliases. It gets getFlow, getViewModel and the capture-enabled getter and setter. In that class, DEFAULT_VALUE and p stay separate literals set to 0. The cast of flowType.a() to DocumentFlow assumes the holder yields that type, and that still needs a look. A test should check that DEFAULT_VALUE and l equal REQUEST_CODE, that getFlow() returns the flow set from the extras, and that getFeedbackLauncher() returns the same launcher instance registered at construction.